Several tests open tabbed activities by passing a bare integer as the "TabName" extra: 7 for the video-courseware tab, 8 for the reference-materials tab, 14 for the course forum, and 1 and 2 for the teacher's course-learning and personal-notice tabs. A reader cannot tell which tab a test means without looking elsewhere. If the tab numbering ever shifts, these tests would quietly open the wrong tab and fail in confusing ways. The tests should name the tab they open, using the same identifiers the app uses for those tabs.

In this student course test class, three places open StudentTKKCTabViewActivity with a literal tab index. The helper bankAfterDownload receives 8 when it checks the reference-materials list (student_ckzl_lv) and 7 when it checks the video list (student_spkj_lv). The recreate test builds the activity with "TabName" set to 7 directly. Those numbers only make sense because they match how the activity reads its extra. The list id next to each call hints at the tab, but the number itself says nothing.

The app already keeps named tab constants in UIConstant in the common UI package. The sibling tests need CKZL, KCLT, COURSE_LEARNING and PERSONAL_NOTICE from it, so I will use those names rather than add test-local constants. Local constants would just be a second copy of the mapping that could drift from the app's. I am assuming UIConstant.SPKJ equals 7 and UIConstant.CKZL equals 8, since the literals being replaced are 7 and 8. That should be checked in UIConstant before relying on it. If either differs, the tests would open a different tab and look for a list that is not there.

The change in this file is small. I import UIConstant, pass UIConstant.CKZL and UIConstant.SPKJ to bankAfterDownload in place of 8 and 7, and use UIConstant.SPKJ in the recreate test. The same substitution has already been made in DownloadTest, TeacherTest and CourseWorkTest, which pass UIConstant names for the same extra. No test behaviour should change. The assertions about the downloaded icon, the "已下载" label, a reused row being queueable, and the empty worker result after recreate stay as they are. If all of them still pass, that confirms the constants resolve to the intended tabs.